The serializable response models still use the opaque `serial.core.g` annotation and call an unclear `e()` accessor on their serializers. They should use the standard `kotlinx.serialization` `@Serializable` annotation and the named `getDescriptor()` accessor. That makes the models readable and consistent with the library's public API.

ServiceResponseTeam is annotated with `g` from `serial.core`. Its decoding constructor checks that both required bits are present with `3 != (seen & 3)`. When a bit is missing, it passes the mask, the expected value 3 and `ServiceResponseTeamSerializer.INSTANCE.e()` to `b0_2.k`, and then does `throw null`. The names `g` and `e()` are unclear. They hide that these are the serializable marker and the serializer's descriptor, so I want the standard `kotlinx.serialization.Serializable` annotation and `getDescriptor()` instead.

I am keeping the behavior the same: the same mask check, the same `b0_2.k` call apart from the argument, and the same `throw null`. Only the import, the annotation and the accessor name change. The same swap applies to Region, ChatRequest, Dashboard, the monitor event classes and the others, some of which use the fully qualified `@pw.g`. Probably `getDescriptor()` must be available on every serializer and return the same object `e()` did; that still needs a look. A test should check that decoding with both fields succeeds and that input missing either field still fails.